HardwareTester no longer compiles against the current device and math utility code. The helper it uses to find a spectrum's channel slot has been consolidated into a general index lookup, and buildGui is flagged as overriding something it no longer overrides. Restore the build without changing how channel spectra are collected.

HardwareTester polls spectra from device8 and files the first one of each poll into channelSpecs. It uses MathUtil.indexOfChannel to find the slot for the spectrum's module within channels. A result is evaluated only once every slot is filled. The MathUtil helpers elsewhere are moving to general names, for example indexOfImpedance becoming lastIndexOf, and concatInts and concatDoubles becoming concat. So the channel lookup has to call lastIndexOf as well. The one behavioural point is duplicates: lastIndexOf returns the last matching position. If channels ever listed a module twice, the slot could differ from what the old helper picked. I should check whether channel lists can contain repeats. I also need to see what happens when the module is missing and the result is -1, since that would index the array out of bounds.

The @Override on buildGui has to go. It no longer matches a method in AbstractTester, so javac rejects the annotation. Removing it is the minimal fix. Reinstating a base method just to keep the annotation would pull in unrelated design changes. A test should feed one spectrum per channel in mixed order. It should check that each lands in its matching slot and that evaluation waits until every channel has reported.